The group purchase list crashes when the first refresh completes with no data (a null batch). A null first batch should simply be skipped, so that the list is built from the first batch that actually carries items and the view stays usable.

Right now onRefushComplete casts objs to TSeckillGroupon[] inside a try block and returns early on any exception. When adapter is still null, it passes tsg straight to Arrays.asList. If the batch is null, the cast succeeds with a null value, and Arrays.asList then throws a NullPointerException outside the try block. That is the crash. The cause is that the "first batch" path never checks for null, while later batches are only appended when they are non-null.

The smallest fix is to build the adapter only when adapter is null and tsg is not null. A null first batch then leaves adapter null, and the next real batch creates it. I still need to look at the else branch. It must not touch a null adapter when a null batch falls through to it. I will also update the doc comment to say "first non-null batch". A test should cover a null first call followed by a real batch, and check that the adapter holds exactly that batch's items.